The city payment-opening fragments still use an older set of names. They import density helpers from an `abc` package, and each one calls its own dp-to-px method under a different name. They also override older `BaseFragment` hooks. The shared base class and utility now use the new names, so `GuangZhouOpenFragment` has to move to them or it will not compile. Its card sizing must stay the same.

`GuangZhouOpenFragment` imports `abc.util.DensityUtil2` and sizes each pay card with `DensityUtil2.dipToPx(mContext, 30)` taken off the screen width. It also overrides `initInjector()` and `initBundle(Bundle)` from `BaseFragment`. The sibling fragments are being moved the same way. QingDao and WuXi used `dp2px`, `dpToPx` and `dip2px` from different `abc` packages, and all of them now point at `app.util.DensityUtil2` and its single `dp2px`. The base class hooks are renamed across the board, from `initInjector`, `initBundle`, `initParams` and `initArguments` to `injectDependencies` and `initData(Bundle)`. Because these methods carry `@Override`, keeping the old names would stop the build.

In this file I switch the import and the call to `dp2px`, and rename the two overrides. Their bodies stay as they are: the injector call, and the empty data hook. I don't see `mActivity` or `onVisibleChanged` used in the parts of this file I'm touching, though other fragments rename those to `activity` and `onVisibilityChanged`. The rest of the file still needs a look for either one. The thing to check is that `dp2px` takes an int 30 the same way `dipToPx` did, so the card width stays the screen width less 30dp and keeps the 3.89:1 ratio. A check that a 1080px-wide screen at 3x density still gives 990 by 254 would lock that in.